The home "hot" tab has fallen out of step with the shared home components it relies on. The presenter contract, the image-loading helper, the recommend chart and match views, and the parent home fragment's tab switching are all being consolidated under one naming scheme across the app. This screen still calls the old hot-specific entry points and variants, so it breaks against the unified APIs. I want the hot tab to use the same consolidated calls as the other home and league screens. It should still load and page its content, show team logos, and jump to the right tab when tapped.

Right now the refresh path in HomeHotFragment calls presenter.loadHotAi(tagId), loadHotChart() and loadHotMatches(page, 10, tagId). loadNextPage repeats the loadHotMatches call. Setup configures the chart with HomeRecommendChartView.TYPE_HOT and the match list with HomeRecommendMatchView.STYLE_HOT. The AI card loads logos through ImageLoader.loadImage. The parent tab jump goes through HomeMainFragment.switchTab. All of these are hot-only variants or older names, and the shared classes are moving away from them.

The HotContract.Presenter interface now declares loadRecommendMatches, loadRecommendChart(leagueId), loadBanners, loadHotAi() with no argument, and loadBallGo. So the fragment should call the recommend methods, passing tagId to the chart and the matches, and call loadHotAi with no tag. That means the AI card is probably no longer tag-filtered, which I should confirm is intended. The contract names the match parameters homeAway, expertId and leagueId, while I pass page, 10 and tagId. Those names are unclear and deserve a look in the presenter implementation. I also need to check that HomePresenter actually provides these methods.

For the views, I use TYPE_DEFAULT and styleNormal rather than keeping hot-only variants alive in the chart and match views. HomeLeagueFragment already moves to the short TYPE_THIRD name, which fits this direction. The hot tab may look slightly different as a result, so the default and normal rendering needs a visual check here. Team logos on the AI card switch to loadImageSized with the circle placeholder, the same call other team-logo lists now use. The tab jump uses selectTabByType with the bean's content type, which presumably takes the same type value switchTab did.

Tests should pin down three things. A refresh issues loadRecommendChart(tagId) and loadRecommendMatches(page, 10, tagId). loadNextPage issues the same match call with the advanced page. Tapping a flipper item in the hot tab selects the parent tab that matches getContentType.